In the video menu, when the third-level list is empty, it shows a "no item" placeholder. Clicking that placeholder is treated as a real selection, and an action fires for an entry that doesn't exist. Clicking a placeholder should do nothing, the same as the text placeholders elsewhere in the menu.

Right now onButtonClick skips its switch only when the clicked item is a String whose text equals R.string.no_item. setThirdItems fills an empty list with a SimpleVideoBean placeholder rather than a String, as its own doc comment already admits. That placeholder fails the instanceof String test, so the click goes into the switch and is handled like a real video. One way out is to have setThirdItems use a String placeholder. But the method takes a List<SimpleVideoBean>, and the adapter and other callers probably expect beans, so I'd rather widen the check in onButtonClick.

I'll fetch the no_item string once and compute isPlaceholder. For a String it's a text comparison. For a SimpleVideoBean it compares the bean's title, with noItem as the receiver so a null title can't throw. Any other type stays a non-placeholder. The doc comment on setThirdItems needs updating to match. A test should confirm that clicking the bean placeholder triggers no switch branch, the String placeholder is still ignored, and a bean with a real title is still handled.